On large tablets, an article's image pager in the Lajme list sometimes opens on the wrong picture. When the circular adapter shows a short list without wrap-around copies, for example two images on a 10-inch screen, page 0 is already the first real image. The pager still jumps to page 1, which is the second image. Listeners also get indices shifted by one. The news pager on the home screen has the same problem. The pager should open on the first real item whether or not the list is padded, and listeners should always get real item indices.

Right now CircularViewPagerHandler assumes the padded layout everywhere. Its constructor calls setCurrentItem(1, false). invokeOnPageScrolled and invokeOnPageSelected subtract a hard-coded one so listeners see real indices. That only holds when the adapter puts a copy of the last item in front. BaseCircularPagerAdapter can also show its items unpadded, and then getCount() equals the item count. In that case page 1 is the second real item, and every index passed to listeners is one too low.

The adapter is the only place that knows whether it padded the list. So I'll have BaseCircularPagerAdapter report the page of its first item: 1 when getCount() is larger than mItems.size(), otherwise 0. The handler reads the ViewPager's adapter each time instead of storing the value, because the adapter can be set or replaced after the handler is built. If the adapter isn't a BaseCircularPagerAdapter, or none is set, the handler falls back to 1, which is today's behaviour. The handler exposes this value through a public method so callers can use the same rule without duplicating it. handleSetCurrentItemWithDelay keeps its copy-page logic. I should check it, since with no padding there are no copy pages to jump away from. The comment in onPageSelected should say "minus the leading copy" rather than "minus one".

Other callers hard-code page 1 as well. LajmeKryesoreAdapter calls setCurrentItem(1, false) right after attaching the helper. BallinaFragment does the same after setting the news adapter. Both should ask for the first item page instead. A Robolectric test on a w1600dp-h1000dp tablet should open the Lajme tab and look at the first row's kryesore_view_pager. It should check that the adapter count is 2, meaning unpadded, and that getCurrentItem() is 0.